The coin list screen's filter setup is hard to read because of meaningless local names. The coin-property and region spinner adapters are called adapter2 and adapter3, which say nothing about which spinner each one feeds. In the keyword filter, the escaped search text goes through two variables, escape1 and escape2, where the second is just a copy of the first. Readers have to trace the code to see that nothing else happens between them. I want these locals to have names that describe what they hold, with no pointless copy, and with filtering behaviour exactly as it is today.

When the view is built, CoinListFragment gives _coinPropertySpinner an ArrayAdapter over the coinRating strings (all, popular, verified, free) and gives _regionSpinner an ArrayAdapter over _coinStoreRef._regions. The fragment registers itself as the item-selected listener for both. The adapters are named by position, adapter2 and adapter3, which tells a reader nothing. I am renaming them coinPropertyAdapter and regionAdapter so each name matches the spinner it feeds. They are plain locals used only to call setAdapter, so nothing else in the file should reference them.

In the query builder, the keyword is trimmed and single quotes are doubled into escape1, then copied into escape2, and only escape2 goes into the LIKE clauses. These cover coin_name.default_name and the localized column named by R.string.coin_name_localization. The copy does nothing and makes a reader look for a second transformation that is not there. I am collapsing the two into one variable, escapedKeyword, used in both clauses. The trim, the quote doubling, the " AND" joining and the clause text stay exactly as they are. This is strictly a rename: I am not changing how the keyword is handled, because that would be a behaviour change.

Similar naming cleanups are happening elsewhere in the project: _figurePrintResult becomes _fingerPrintResult, a bool parameter becomes hasReplay, and two TimeUtil functions return directly instead of going through a temporary. These follow the same idea and have no runtime effect. Since behaviour should not change, a test would check that a keyword containing an apostrophe and surrounding spaces still produces the same clause against both name columns. It would also check that the spinners still show the same entries.